The chat-bubble adapter that loads swift-message photos into rows builds its Glide callbacks from unclear single-letter types under com.bumptech.glide.request. The project should compile against Glide's real, named target and transition classes here and in the other places doing the same kind of bitmap load. Photos must still load, be resized to their aspect ratio and ignore stale results on recycled rows.

Today RoomBottomChatAdapter tags the ImageView with the photo URL and loads a bitmap through an anonymous n<Bitmap>. Its onResourceReady takes an f<? super Bitmap>, and setResizedImage takes the same type. Those single-letter names in request.a and request.b are unclear. The project probably needs them gone so the code builds cleanly against the Glide library it depends on. Glide's documented equivalents are SimpleTarget in request.target and Transition in request.transition. I'll swap the imports and the three type references. The callback body stays as it is: the tag comparison that drops results for a recycled row, and the ratio-based resize.

I could use CustomTarget everywhere, since it isn't deprecated. But it makes onLoadCleared abstract, so this anonymous class would need a new method and a decision about clearing the view. SimpleTarget keeps the current shape and behaviour. Where an existing target already handles clearing, like the avatar loader in UpgradeSvgPlayer and the badge loop in MyStoreActivity, CustomTarget fits. ToolDialogs, CommonAwardAdapter and DressAdapter use the same pattern and get the same treatment. The raw SimpleTarget in CommonAwardAdapter keeps its Object cast. I'll search for any leftover request.a or request.b references. Tests should check that a 100x50 bitmap is laid out at twice its height in width, and that a late load for an old URL does not overwrite a reused row.